Several screens reuse names copied from elsewhere, which makes them misleading to read. In the video list screen the adapter is called contentListAdapter, the observer callback's parameter is named lessonPlanResponse even though it receives a VideoModel, the parsed share date is kept in a field called str, and the dialog's parameter shareTest actually carries the dialog title. The timetable and compose-message screens have the same kind of leftover names. The names should say what the values are, so that maintainers do not mistake which screen or data they are working with. Behaviour must not change.

The video list activity works, but its names come from a lesson-plan or content screen. The observer in init_video receives a VideoModel, yet its parameter is lessonPlanResponse. It builds filePath from a fixed prefix plus getData(), and the playIcon and imageThumbnail click handlers build the same string again. The adapter field is contentListAdapter but holds a VideoListAdapter. The field str holds the formatted UTC date-time that goes to shareContentToStudent or shareContent. assignTestStudyDialog takes shareTest, which is set as the title text and compared against "Share" to decide whether the due date and time layouts are hidden. None of these names tells the reader what the value is.

The reason is copy-paste between screens. The timetable fragment and the timetable activity each have a contentListAdapter field that holds a TimeTableAdapter, and each has an onChanged parameter called contentResponse. The compose-message screen has messageAttachmentAdapter for a ComposeAttachmentAdapter and studentListResponseLiveData for a plain StudentListResponse. Because they match, I rename all of them together: the adapters to videoListAdapter, timeTableAdapter and composeAttachmentAdapter, the callback parameters to videoModel, timeTableResponse and studentListResponse, str to shareDateTime, and shareTest to title.

I considered going further while I am in the code. The repeated URL string could become a single variable, and the inner filePath null check is pointless once the prefix is concatenated. I am leaving both alone. This is a pure rename, and mixing logic changes into it would make it harder to confirm nothing moved. The same applies to the timetable observers: they clear mainModels and then repoint it, and they rebuild the adapter instead of refreshing it. The comments already describe that behaviour, and I am not changing it here.

The rename has to be complete within each scope. In the video observer, the parameter is captured by the two anonymous click listeners, so both listeners must use videoModel, or the code will not compile. That parameter is effectively final, so capturing it stays legal. In assignTestStudyDialog, title is used in three places: the title text, the initial visibility check and, much further down, the branch inside the submit handler where the date is parsed. All three must switch. The field str may be used in parts of the file I have not checked, such as the non-Share branch after the else, so I need to search the whole class for it. I also need to make sure no local variable named title or shareDateTime already exists in those scopes and would shadow or clash with the new names. The titleText view is distinct from title, so that one is fine.

Outside this file, the fields are package-private. I should search for anything in the same package that reads contentListAdapter or messageAttachmentAdapter on these classes, and probably also check any layout data binding or reflection. This is unlikely, but worth a search. Other screens not covered here may have the same pattern, and they should be renamed consistently.

There is no behaviour to test beyond compiling. A reasonable check is to build the project and do a quick manual pass. The video thumbnail and play icon should still open the player with the same URL. The Share dialog should still hide the due-date fields and send either the per-student or the whole-class share, depending on the selection. The timetable screens should still populate. Any existing unit tests for the view models should pass without changes, since the view models are untouched.